Cancelling the feedback dialog crashes with a NullPointerException when no dialog is currently showing. This happens on both the fragment path and the pre-Honeycomb path. Cancelling when nothing is open should simply do nothing, so callers can cancel safely at any time, for example during teardown.

In the cancel code there are two paths. When parent is non-null, it looks up a FeedbackDialogFragment by FEEDBACK_TAG in parent's fragment manager and calls cancel() on the result. But findFragmentByTag returns null if show() never added a fragment under that tag, or if the fragment is already gone, so cancel() throws. The else branch has the same weakness: compatDialog is assigned only by show() on the pre-Honeycomb path, so calling cancel before show leaves it null. My fix is a null check at each point of use. I also turn the else into an else-if on compatDialog, so a missing dialog just falls through. I keep the existing lookup-by-tag approach rather than holding a reference to the fragment, because the fragment manager may recreate the fragment, which would leave a stored reference stale.

Tests should cover three cases: cancel with no prior show on each path does not throw, cancel after show still cancels the dialog, and a second cancel does nothing. I still need to check whether compatDialog is reset after cancel. Other callers of this cancel method may also be relying on the old crash in some way, which I need to look at.